When the server's reply to a request on the class-creation screen can't be read, the app silently swallows the failure. The user gets no message, and on one request the progress frame stays on screen. A failed read should instead clear any loading UI and show the standard "loading failed" toast. Users should always know a load didn't work, not be left with a stuck spinner or an empty result.

Several Volley response listeners in this activity wrap their parsing in try/catch blocks whose catch does nothing, or nearly nothing. In the block that fills list3 before opening the popup, the catch is empty. The popup still opens with whatever list3 already holds, so the user sees stale or empty data with no hint that anything failed. Two other listeners show a server-message toast on the normal path but stay silent on an exception. In the listener around line 1365, setProgressFrameVisibility(View.GONE) sits inside the try after parsing. A throw skips it, and the catch hides only `progress`, so the frame stays visible.

I'll fix it in each catch rather than reworking the listeners, matching the same treatment elsewhere in the app. Each catch gets a Toast with R.string.loading_fail_text. The last one also gets its own setProgressFrameVisibility(View.GONE) call, so the frame is hidden on both paths. Network errors still go through errorListener(), and the popup still opens after a parse failure. A test should feed each listener malformed JSON and check that the toast appears and that, for the last request, both the frame and `progress` end up GONE.